The ruby pickaxe and ruby shovel have a mining efficiency of zero, so they probably mine their proper blocks slower than a bare hand, or not at all. They should have an efficiency of one, and the load test should expect that value.

Right now mcreator_rubyPickaxe and mcreator_rubyShovel each build their tool material through EnumHelper.addToolMaterial with harvest level 0, 1 use, 0F efficiency, 0F damage and 0 enchantability. Tools probably use the material's efficiency as their dig speed on blocks they are effective against. If so, 0F makes those blocks take forever to break, which is worse than an empty hand. The fix is to raise only the efficiency to 1F in both materials and leave the other values alone. A ruby tool may still be weak, but it should no longer be unusable.

The ruby sword keeps 0F. I am not touching it here because swords probably do not use material efficiency the same way. In ClientLoadTest, toolsTakeTheNumbersOfTheirMaterials lists the expected numbers for each tool. The rubypickaxe and rubyshovel rows need 1F for efficiency, and their other fields stay as they are. That way the test checks that each registered item really takes its efficiency from its material.